CouponsMineStoreFragment picks the store display mode of CouponsAdapter by passing a bare integer 2, and its class comment also just says "mode 2". A reader can't tell what that number means without opening the adapter. The mode should be referred to by a readable name so the code documents itself.

Today createAdapter builds the adapter as new CouponsAdapter(getActivity(), mDataList, 2). The class comment describes the fragment as listing the user's "offline" coupons through StoreCouponsRequest2 and "CouponsAdapter mode 2". The literal 2 is a magic number. It probably selects the store-coupon layout, but it is fragile if the adapter's modes are ever renumbered. My fix is to have CouponsAdapter expose a named constant, TYPE_STORE, for that mode, pass it in here, and update the comment to match. A local constant in the fragment would be the other option, but it would duplicate knowledge that belongs to the adapter.

The constant must equal the value the adapter already switches on, so behaviour stays the same. Other callers that pass bare mode numbers still need a look. The coupon test that drives CouponsMineStoreFragment through the search screen, by clicking a used coupon and checking its detail stamp, should keep passing, which confirms the store mode still renders.